The root-check coroutine no longer lines up with the device threat policy it drives. It calls package lists, checks and result helpers under names the policy does not offer, and the policy keeps the real ones private, so the check probably cannot run at all. Make the coroutine use the policy's actual package lists, checks, analytics reporting and result values, so detection and reporting work again. A detected device, and any error during the check, must still report a detection and return the action result; a clean device returns the normal result.

Right now the coroutine asks `DeviceThreatPolicy` for `hookPkgs`, `rootReqdPkgs`, `rootPkgs`, `checkPartitions()`, `hasEmulatorFile()`, `hasProcessesRunning()`, `checkCustomRom()`, `reportResult()`, `getActionResult()` and `getResult()`. The policy actually has `hookPackages`, `debugPackages`, `rootPackages`, `hasDangerousMount()`, `hasSuspiciousPackage()`, `hasOverlayActivity()`, `isEmulator()`, `sendAnalytics()`, `action` and `result`, all private. The fix is to point each call at its real counterpart and raise those members to internal. Internal rather than public keeps them within the module, and I leave the unchanged calls alone: `canRunSu()`, `hasInstalledPackage()` and `hasRootedPackage()`.

The reporting call needs care because its flag means the opposite. `reportResult(false)` ran on the detected path, but `sendAnalytics` takes a `detected` flag. So the detected branch and the catch block must pass true, and the clean branch false; copying the old literals would send inverted analytics. `action` and `result` are lazy properties, so I read them directly instead of calling getters. The catch block still catches Throwable and takes the detected path.

Some pairings look odd. The local `isEmulator` will hold `hasSuspiciousPackage()` and `isCustomRom` will hold `isEmulator()`. I keep the local names for now; how those locals feed the later decision still needs a look. A test should pin down three cases: detected gives `sendAnalytics(true)` and `action`, clean gives `sendAnalytics(false)` and `result`, and an exception thrown by any check falls back to `sendAnalytics(true)` and `action`.